The item_expenses binding, like the other view binding classes in the app, looks up its child views through a project-local helper, and across the bindings that helper is reached under differing method names and always with the id first and the root view second. Every binding should instead use the standard lookup that the AndroidX view binding library already provides, so the binding classes share one consistent, maintained lookup and behave like the library itself. The missing-view reporting and the order of checks must stay as they are.

Right now ItemExpensesBinding's bind method casts the root to a ConstraintLayout and then resolves six children, ivIcon, tvAmount, tvOperationTime, tvTitle, tvValueFirst and tvValueSecond, each through ViewFinder.find(id, rootView). Before every lookup it assigns id, and a null result breaks out of the missingId block so that the failing id is the one reported. The other bindings reach the same helper as find, findChildView or findChildViewById, always id first, which is the inconsistency I want to remove.

I am switching to ViewBindings.findChildViewById from androidx.viewbinding, which the class already depends on for the ViewBinding interface. Its argument order is root first, then id, so every call swaps its arguments rather than just being renamed; since id is an int and the root is a View, a missed swap would fail to compile, not silently misbehave. I considered renaming the local helper's methods to one name instead, but that still leaves a project copy of something the library supplies, and the goal is to stop depending on it. The import of unnamed.ViewFinder goes and androidx.viewbinding.ViewBindings comes in. The explicit casts stay, and the null checks, the id assignments and the lookup order are untouched, so which missing view gets reported does not change.

The same edit applies to the other binding classes. Once none of them reference ViewFinder, it can probably be deleted, though I still need to check for any remaining callers. A test should inflate item_expenses and confirm all six fields are non-null and of the expected types, and should bind a layout lacking one of these ids to check that bind still fails naming that id.